The profile test sets the first-time birth date by calling the activity's date callback directly, with a null picker. That skips the real UI path. The test should open the date picker from the date field, pick 10 January 2015, confirm it, and check the displayed date.

Today the test calls firstTime.onDateSet(null, 2015, 0, 10) and then asserts that tv_date reads "01/10/2015". Calling the callback directly with a null view only shows that the formatting works. It never shows that tapping tv_date opens a picker, or that confirming the picker sends the chosen date back to the activity. If that wiring broke, this test would still pass.

Instead I click tv_date and wait for the dialog fragment registered under DatePickerFragment.TAG. I take its DatePickerDialog, call updateDate(2015, 0, 10) and press the positive button, the way a user would. The month stays zero-based, so the expected "01/10/2015" is unchanged. The button click may post its result, so I add a short Host.idle(50) before reading the text. I need the DialogInterface import for BUTTON_POSITIVE. The save and isFinishing checks that follow stay the same.